The tree-walking code in this package uses single-letter names: fields called `a`, and both processor methods plus the walker callback all called `a`. This makes view-tree processing hard to read and review. Give these members descriptive names that say what they do, with behavior unchanged.

Today ScreenProcessor keeps its ViewProcessor in a field named `a`. It has two methods also named `a`, told apart only by their parameters. One returns an empty rect for the screen node. The other gathers the root views of active ad sessions' ad views into a LinkedHashSet and hands each to `walker.a` with the view processor. The same overloaded `a` appears on NodeProcessor, ViewProcessor and the Walker interface. A reader has to check the arity to know whether a call serializes a node or recurses into its children. I'll rename the field to `viewProcessor`, the JSON method to `toJson`, the child traversal to `walkChildren`, and the Walker callback to `walkView`.

Because these are interface methods, NodeProcessor, ViewProcessor, NodeProcessors, TreeWalker and any other implementers or callers must change together. A missed overload would fail to compile. Related state classes such as StateDispatcher, SendStateTask and WalkState get the same treatment. Their field reads in the tests move to the new names. Existing tests should pass untouched apart from those renamed references, which confirms the walk output is identical.